The event ids that screens use to talk to each other carry no meaning: FIRST_ID, SECOND_ID and FIFTH_ID. Readers have to look up the ViewIds javadoc to learn what each one signals. Give them names that say what happened, so each dispatch and listener reads clearly.

In UserRequests, fetchUserInfo stores the new UserExtend2 in UserSession. It then dispatches two events: FIRST_ID and EVENT_USER_INFO_REFRESH. The clearest statement that FIRST_ID means "balance or user data changed" is the javadoc in ViewIds. The same holds for SECOND_ID, which means the record lists must reload, and FIFTH_ID, which carries the exercise countdown. The later ids such as EVENT_USER_INFO_CHANGED already follow an EVENT_ prefix, so I am renaming the three to EVENT_BALANCE_CHANGED, EVENT_RECORDS_CHANGED and EVENT_EXERCISE_COUNTDOWN. I am not adding new ids alongside the old ones. Each value still comes from EventDispatcher.nextId() in the same order, so only the names change, not the behaviour.

Every register, unregister and dispatch site has to move together. These are the withdraw callback, the info, withdrawal-kind, mine and record fragments, and the exercise code and tests. A listener left on the old name would stop compiling, and that is the point. The prose must change too: the javadoc here and in MineFragment still says FIRST_ID. The existing ExerciseTest dispatches on the countdown id and should pass unchanged apart from the name.